MainActivity compares the scan result code against a bare -1 and gates the notification check on a bare API level 26. These unexplained numbers make the intent hard to read and easy to get wrong. Replace them with the framework's named values, keeping behaviour unchanged.

In onActivityResult, for request code 49374, the code reads moveURL and urlType only when resultCode equals -1. That is Activity.RESULT_OK, and ScanResultHandler.finishWithResult sets that result. The push-state reporting reads manager.areNotificationsEnabled() only when Build.VERSION.SDK_INT >= 26, which is Android O. Both work, but the literals hide the meaning. The same bare 26 sits in PushStateSender, and -1 sits in finishWithResult. Swapping RESULT_OK and Build.VERSION_CODES.O in place keeps the comparisons and values exactly as they are. The >= bound and the equality check do not change. I also make the same swaps on the other side, in ScanResultHandler and PushStateSender, so sender and receiver read alike.

Other bare numbers in nearby code get the same treatment: notification priority and visibility, intent flags, and the SharedPreferences mode. The 49374 request code stays a literal for now; whether it deserves a name probably needs a look. Since nothing changes at runtime, I don't need a new test beyond confirming the scan result still reaches MainActivity.